Uwu mode state is not reliably shared across threads. Chat events run asynchronously while commands toggle the global flag and the per-player set on the main thread, so a toggle may go unseen, or the set may be corrupted during concurrent access. Reads and writes from both sides should stay consistent.

The plugin keeps `globalUwu` as a plain boolean and `uwuPlayers` as a plain `HashSet`. Bukkit usually fires chat handling off the main thread. Command handling, which flips these values, runs on the main thread. So one thread can write while another reads with no happens-before edge. Chat may keep seeing a stale `globalUwu`. A `HashSet` being added to while another thread calls `contains` or iterates can misbehave outright. I'll make `globalUwu` volatile, since it's a single flag written and read whole, and switch `uwuPlayers` to `ConcurrentHashMap.newKeySet()`. That keeps the `Set<String>` type, so callers stay the same.

Wrapping everything in `synchronized` would also work. But it adds lock contention on every chat message and is easy to miss at some access point. `lockedPlayers` stays a `HashSet` here. I still need to check whether it's read from the chat path; if it is, it needs the same treatment. A test should toggle the modes from one thread while another checks them, and assert that the new values are seen without exceptions.